The connection-status handling in the meeting and main presenters switches on bare numbers (1000–1003). Nobody can tell which code means connected, server down or Wi-Fi lost. It should read clearly and stay in step with the status event's own definitions.

Right now MeetingPresenterImpl's onConnectionStatusEventt switches on the raw status values. On 1000 or 1003 it shows the meeting map, but only if the cached "meetinglist" is non-empty. On 1001 or 1002 it hides the map. MainPresenterImpl's receivingNetworkStatus groups the same numbers to toggle the network-error view. The values probably mirror codes on ConnectionStatusEvent, but duplicating literals means a renumbering there would silently break both presenters.

I'll use the named values ConnectionStatusEvent.ISCONNECT, SERVER_ISCONNECT, SERVER_DISCONNECT and WIFI_DISCONNECT in both switches. MainPresenterImpl needs the event import; the meeting presenter already receives that type. Switch cases require compile-time constants, so I still need to confirm these fields are static final ints matching the old numbers, so behaviour stays the same. That includes how each status is grouped and the empty-list guard. A test should send each status and check that showMeetingMap and setNetWorkErrorViewVisible get the same boolean as before.